Every Robolectric activity test repeats the same scaffolding: it starts a fake backend server, resets the login state, logs in with a hard-coded teacher phone number and password, and stops the server in an @After method. It also reaches into a separate ProfileTests class for helpers such as toast, profile and statuses. Setting up a new test therefore means copying this boilerplate, and the copies drift apart. The wanted outcome is a shared test base that each test can lean on, so that a test only states its own fixtures and assertions.

Right now TeacherEvaluationActivityTest keeps its own BackendServer field. In setUp it assigns that field from AppStart.backend(), calls ProfileTests.loggedOut(), seeds the tags with ProfileTests.teacherTags, and logs in with AppStart.logIn("13800000001", "teach123"). tearDown then stops the server. The same server, logged-out reset, login and teardown scaffolding appears in AuthCourseOffelineActivityTest, AuthUtilsTest and CertificationMenuActivityTest. AuthCourseOffelineActivityTest even writes MetaTeacherTag rows into MetaDbManager by hand when it could reuse teacherTags. The helpers are split between ProfileTests and AppStart, and every test has to import statics from ProfileTests while calling AppStart by class name.

My plan is to make AppStart the base class. It will own the protected server, start it and reset login before each test, stop it afterwards, and provide logIn() with the default teacher credentials. The helpers currently in ProfileTests (toast, profile, statuses, teacherTags, click, confirm, forgetStarted and the others) move into the base as instance or inherited methods. Then the test classes just extend AppStart. I prefer a base class to a JUnit rule here because the tests call helpers such as toast, profile and statuses unqualified, and inheritance gives them that without static imports. One thing to check is ordering: the base @Before must start the server before the subclass setUp calls teacherTags, statuses or profile. JUnit runs superclass @Before methods first, so that holds.

The base should also give toast a default timeout. That way the calls that used 10000 can drop the argument, while short checks such as the 1000 ms one for "最多可选3个" keep theirs. The test should still pin down that only three tags are selectable, that "修改成功" appears, and that selfAssessment equals "耐心,幽默,认真" both on the server and in the result intent.